The application class no longer lines up with the shared helper classes it depends on. It still calls the old names for the settings and localized-text helpers, the Firebase task and listener types, the crash reporter and the remote config manager, so it no longer matches what those helpers provide and probably does not build. The other activities and the messaging service are moving to the same names. The application class needs to catch up so that startup still does what it does today: settings, ads, FCM debug-topic subscription, remote config, analytics, MoPub, Joda time and consent.

In onCreate the application runs a fixed sequence. initSettings fills appSettings and appHelper. Then come the AdMob setup, with test device ids when test ads are on, the crash-reporting debug flag, the FCM debug-topic subscription, the remote config settings and defaults, analytics, the MoPub SDK, Joda time and GDPR consent. Every step reaches through appSettings, appHelper or messagingManager. Today the code calls methods such as useTestAds, isDebugBuild, isDebugMode, getDebugTopic, loadPreferences, loadDefaults, loadState, initAnalytics, getDrawableCompat, getMoPubAdUnitId, setUpNotificationChannel, logWarning and logEvent. It also uses the single-letter types ob7, sb7, ct0, dt0, wu7 and l98.

The other classes that share these helpers are moving to a different vocabulary. Task2 and TaskListener, with onComplete, isSuccessful and addOnCompleteListener, replace the old task types. The messaging service and the activities use logDebug, logErrorWithMessage and logException, and BaseAppCompatActivity calls getAnalyticsInstance. The application class has to use the same names. I don't want to keep aliases on the helpers, because that would leave two parallel APIs. I rename at each call site instead: isAdTestMode, isDevelopmentMode, isTestMode, getAnalyticsInstance(this), getDrawableRes and initAppHelperCheck(this). The AdMob callback parameter becomes AdapterRegistry.InitializationStatus, and the status map holds AdapterStatus values. The crash flag goes through CrashReporter.getInstance().setCustomKey. messagingManager becomes UserSettings, with setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The topic call becomes subscribeToTopic. The string getters on LocalizedText are now getAppLabel2131820752 and getAppLabel2131820995. Those names are unclear, so I want to check that each returns the same resource as the old debug-topic and MoPub ad-unit getters before I rely on them.

initSettings changes in substance, not only in name. It no longer has separate preference, defaults and state loads. I understand the helper now reads preferences on demand, so I only call getRemoteConfigDefaults there and update the comment to match. initSettings still has to run first, because appSettings and appHelper stay null until it returns. That ordering comment stays true. I still need to look at whether anything used to depend on state loaded eagerly before the later steps run. The remote-config step calls getRemoteConfigDefaults again, so I should make sure calling it twice is harmless.

Logging also moves across. The old logEvent calls become logDebug, which matches the messaging service. The FCM subscription-failure path used logWarning, and it now writes through logInfo and logDebug. I'll note in the log text that it is a failure, since the message already says so. The AdMob completion callback still only logs adapter status, and nothing waits on it. The test device ids are applied only inside the test-mode branch, exactly as before.

Other code has to move at the same time. The messaging service, BaseAppCompatActivity and LangSelectActivity switch to the same names. AppHelper, LocalizedText, UserSettings, CrashReporter, Task2 and TaskListener must actually expose every method I call, or the build fails. I should search the project for leftover uses of the old single-letter types and old method names, so that nothing still refers to them.

A test should check that onCreate completes without a null dereference and that initSettings still runs first. It should check that AdMob test device ids are set only in ad test mode, and that the debug-topic subscription and MoPub debug logging happen only in test mode. Remote config should receive the fetch interval and defaults before fetchAndActivate is called. Finally, the "Application created" debug entry should appear at the end of startup.